Some of our Robolectric UI tests only pass when native graphics rendering is turned on. They do this so they can compare the toolbar cart and sync badge bitmaps pixel by pixel against icons built by BadgeIconHelper. That ties the suite to native graphics support on whatever machine runs it, and the pixel comparisons are brittle. The tests should run under the default graphics mode. The category product list test should keep checking that plus and minus write the cart and enforce the quantity limit.

Today the plus/minus test in the category product list is annotated with GraphicsMode NATIVE. After exercising add and remove on rows and checking the "No More Quantity Allowed." toast, it pulls the cart item's icon off the toolbar menu as a BitmapDrawable. It then asserts with sameAs that the icon matches BadgeIconHelper.getCartBadgeIcon for a count of 2 and differs from the one for 1. The home screen test does the same for both the cart and the sync item, so two tests need native rendering just to check badges.

I want the whole suite on the default graphics mode. Under that mode a bitmap is a shadow object, and comparing two of them with sameAs probably tells nothing about the drawn count. So the pixel checks can't stay. In this test I'm dropping the badge assertions entirely rather than porting them. What this test really owns is that plus and minus write the cart, so I'm renaming it to plusAndMinusWriteTheCart. Badge coverage moves to the home screen test. There it becomes a check that tapping add swaps the cart icon for a new Drawable, and that the shadow bitmap descriptions mention ic_shopping_cart_white and ic_popup_sync. The description does not encode the count. The exact number on the badge is no longer pinned, and I accept that trade to get rid of native rendering.

With the assertions gone, several imports in this file become unused: assertFalse, Bitmap, BitmapDrawable, Toolbar, GraphicsMode and BadgeIconHelper. They need to go. assertTrue stays imported, since other assertions in the file probably still use it. The cart-write steps and the toast assertion stay as they are. After the change, the test should still pin down the cart contents after the taps and the quantity-limit toast.